The intro flow has no test showing that a fresh install goes from MainActivity through the intro pages and lands back in MainActivity. Writing one runs into the same Robolectric notification-channel failure the alarm sync test already works around inline. That workaround should be shared, so both tests can get past it.

Today AlarmSyncTest handles the failure itself. Robolectric's notification manager fails on a channel with no group, where Android answers null. So the test creates a "host" group and re-files the "persistent" channel under it, fetched by name with getNotificationChannel. A new intro test needs the same fix after MainActivity's start has made the app's channels. Copying the inline block would duplicate it. It would also tie the fix to the one channel name, while the intro path may create other channels.

So I move the fix into DeviceHost, next to grantLocation, as a static helper. Rather than naming a channel, it re-files every channel in notificationChannels. It first waits with runUntil(10) until that list is non-empty, because the channels only exist after the app's start. Without the wait, the helper could run before any channel exists, and the grouping would silently do nothing.

AlarmSyncTest then calls the helper and drops its now-unused notification imports. The new intro test should check three things:
- the intro finishes,
- the next started activity is MainActivity,
- that MainActivity, set up, does not finish.